When a new Wi-Fi or Bluetooth printer is chosen, the old connection is closed, but the service keeps pointing at the closed printer if setting up the new one fails. Afterwards the app can behave as though a dead printer is still selected. A failed attempt should leave no printer selected of that type.

In setWifiPrinter and connect, the service first calls close() on the existing wifiPrinter or bluetoothPrinter and then tries to build a new one. In connect, the assignment of a new BluetoothPrinter sits inside a try, so if the constructor throws, the field still refers to the instance that was just closed. The Wi-Fi path has the same shape: the comment says a driver becomes the selected printer whenever it is held after the attempt, so a failed attempt leaves the old, closed reference in place. Other code that checks these fields for null would then treat a closed printer as usable.

The smallest fix is to set the field to null right after close(), before the new attempt starts. Reassigning only inside the catch block would also work, but it is easier to get wrong, and it does not cover whatever path the Wi-Fi attempt uses to decide it holds no driver. A test should make the printer constructor or the socket factory fail after a working printer was set, then check that the field is null and that the old printer was closed exactly once.